When I open "Mismatch labelling..." after a consensus labelling session, the mismatch assistant's reference-session field comes up already filled with the consensus session I chose earlier. A consensus session is not a valid reference for mismatch relabelling, so I have to clear or replace it each time, and I risk using the wrong file. Each kind of assistant should remember only the reference session chosen in an assistant of that same kind.

Right now the frame keeps one reference-file field, labellingReferenceFile. saveReferenceFileLocation always writes into it, and both the consensus action and the mismatch action pass it to their assistant's constructor. That means whatever reference the last assistant saved, consensus or mismatch, is handed to the next one whatever its kind. The mismatch assistant opens its reference session right away, so a consensus file carried over gets loaded as if it were a mismatch reference. The fix I want is a second field, mismatchReferenceFile. The mismatch menu action passes that field to MismatchLabellingAssistant. In saveReferenceFileLocation I route the file by the kind of the active labellingPopup: mismatchReferenceFile when it is a MismatchLabellingAssistant, labellingReferenceFile otherwise. I could have cleared the shared field on every switch of kind, but then each kind would lose the file it legitimately remembered. Keeping two fields lets each kind keep its own. I still need to check that labellingPopup is set to the assistant before it calls saveReferenceFileLocation, because if it is not, the routing picks the wrong field. The comment on the labelling area should also say the session files carry over only to the next assistant of the same kind.

The test should save a consensus reference through saveReferenceFileLocation before any assistant is open, then start the mismatch assistant. After the event queue drains, jTextFieldOldFile should be empty. After that the user can still choose a session by clicking the field and go on labelling as usual.